The branch of ResourceInitializer that reads the bundled back.js asset into a string uses placeholder local names such as stringWriter2 and cArr. These say nothing about what the values hold, so the copy loop is harder to read and review than it should be. The names should describe their roles, and behaviour must stay exactly the same.

In this branch the code opens back.js from the activity's assets and wraps it in a UTF-8 InputStreamReader and a BufferedReader of 8192. It copies chunks of up to 8192 chars through a char array into a StringWriter until read returns a negative value. It stores the result in a String local, closes the reader, and returns that string. A Throwable closes the reader in the catch block. The array is called cArr and the result is called stringWriter2. The second name is misleading because it holds the text, not a writer. Renaming them to buffer and text makes the loop read plainly.

I am keeping this to a rename. I am not swapping in try-with-resources or a helper, because that would move where close failures surface. The existing comment says they reach sneakyThrow. An empty asset must still yield "". The kind-4 default branch that returns the ConnectivityManager stays untouched. Similar local renames are going into other classes in the same pass. No test should change. A check that back.js loads to the same string before and after the rename is enough.